When Wi-Fi connectivity broadcasts arrive close together, the receiver's check of the previous access point's network ID against the current one can interleave with another run. That can misreport whether the network switched to a different Wi-Fi AP. The compare-and-record step should behave consistently under concurrent broadcasts.

In onReceive, once Wi-Fi is connected, the receiver reads the network ID from wifiInfo and compares it with previousNetworkID. If the previous ID is not -1 and differs, it sets hasChangeNwToWifi to true. In the branch where the previous ID is -1, it sets the flag false and records the current ID. These fields are probably shared across receiver instances (likely static), and the read, compare, flag set and store are separate steps. Two receptions that overlap can therefore both see the same previous ID, or one can overwrite the other's update, so the flag ends up wrong.

I want to wrap the whole if/else that reads and writes previousNetworkID and hasChangeNwToWifi in a synchronized block on NetworkManager.class. Locking on the class rather than on this is what matters if the state is static, because each broadcast may get a fresh receiver instance. The logging and the getNetworkId call can stay outside the lock. Other places that touch these fields still need a look, since they should use the same lock. A test should fire concurrent broadcasts with alternating network IDs and check that the recorded ID and the flag stay consistent.